The SWT element classes that compute roles from style bits are hard to read. The separator constant is misspelled as SEPERATOR, the style value sits in a variable called realRole even though it is not a role, and some checks compare against a literal instead of the named bit. This makes the code easy to misread. The wording should be clean and consistent, and the roles reported must stay exactly as they are.

In the tool item element, getRole reads swtToolBarItem.getStyle() into a variable named realRole. It then tests whether 2 equals (realRole & SEPERATOR) and returns "unknown" for separators, and "tool bar item" for everything else. The literal 2 happens to match the constant's value, so the check is correct. But it duplicates the constant, and it would silently break if someone changed one without the other. The menu item, menu and button elements share the realRole name, the menu item element also uses the SEPERATOR spelling, and the text element compares against 4194304 instead of PASSWORD_STYLE.

I'll fix the spelling to SEPARATOR, rename the local to style, and compare each masked value against the same named constant it was masked with. This is a pure rename with no behaviour change. Since the constant is a package-visible field, any other reference to SEPERATOR probably needs a look so the build still compiles. A test should pin down that a style with bit 2 set still yields "unknown", that other styles still give "tool bar item" and "menu item", and that the password bit still yields "password text".